The Nimbus banner adapter reads the bid response through single-letter fields (e, l, g). This makes the revenue calculation, the tier-name construction and the creative ID hard to follow, and it is easy to get them wrong. The bid response now exposes descriptive field names. The banner adapter should use them, matching the native adapter, and produce the same bids as before.

Today createBid in NimbusBannerAdapter passes ad.e and ad.l into PartnerRevenueCalculator.calculateNetRevenue as the raw bid and the network. It uses ad.g as the bid's creative identifier and builds the BIDDING_TIER_NAME from ad.l. It also reports AD_GROSS_REVENUE as ad.e divided by 1000. The native adapter reads the same BidResponse and is moving to bid_raw, network, crid, type, width, height and is_interstitial. Probably the banner adapter stops compiling unless it follows. So I map e to bid_raw, l to network and g to crid. I keep everything else as it is: the scale rate, netPartners, the division by 1000 for both net and gross revenue, and the bid expiration. The KDoc on bidRequestParams mentions ad.l, so it needs to say ad.network as well.

I am not adding aliases or keeping the old names as deprecated accessors. A pure rename keeps one vocabulary across both adapters. The values must stay exactly the same. A test should build a BidResponse with known bid_raw, network and crid. It should then check three things. NIMBUS_NET_REVENUE and AD_GROSS_REVENUE must equal the calculator output and bid_raw, each divided by 1000. The creative ID must equal crid. BIDDING_TIER_NAME must come from buildRequestParams(false, network), while bidRequestParams still uses the fixed "Nimbus". Any other callers of the old field names still need a look.